CustomViewInjector keeps its per-class field cache in a collection type with unclear, cryptic names (an.gm, an.au_2, and a method called c), which makes the injector hard to read and maintain. It should use the standard Guava multimap types, with the same injection behaviour.

Today the cache is declared as an.gm and built with au_2.k(), and lookups go through cache.c(clazz). Judging by how it is used, it maps a class to a set of field/id pairs and returns an empty set for unknown keys, so it behaves like a set multimap. I want to declare it as a SetMultimap from com.google.common.collect, build it with HashMultimap.create(), and read it with get(clazz). That get also returns an empty set for a missing key, so the fields.isEmpty() check keeps working. I'll probably have to add Guava as a dependency, or check that it is already on the classpath.

I am keeping the behaviour exactly as it is. A class with no @InjectView fields still gets rescanned on every call, as the comment says. The cache also has no synchronization, the same as now. If I wanted to use ListMultimap or a plain Map, that would mean changing the Set type in reallyInject, so I won't. A test should check that a view's @InjectView fields are filled from their ids, and that a second inject on the same class gives the same result from the cache.